The app's tests cannot yet set up real state on the test server. MainActivity now sends a user with no stored id to log in, and it signs in to IM, loads the real tab pages and checks bind state before publishing. That means tests for it, and for screens that list or open tasks, need a genuine registered user and a real showing task. We want the shared test base to produce these through the server's own endpoints. Tests should then exercise the real flow instead of faked data, without each test repeating the setup.

At present the test base starts a Server on a free port, publishes its url through the "server.url" system property, and offers a helper that runs the main looper until a condition holds. It has no way to put data into that server. MainActivity now reads Environment.getUserID() and, when that is empty, opens LoginActivity and finishes. So any test that wants the tab host, or the publish path that calls loadBindState for the user, first needs a stored user id that the server really knows about. Task screens will also need a task that is actually showing.

I want to build that state through the server's public endpoints and not by writing to it directly, because that exercises the same paths the app uses. I'll add a post helper that sends form fields in name/value pairs with OkHttp to server.url() plus the path, and parses the JSON reply with Gson. A user then comes from user/get_verify, then user/reg with the code read back through server.lastVerifyCode(mobile, 1), then user/login. The login reply gives data.user_id. signedInUser stores that id through Environment.putUserID, so MainActivity sees someone signed in.

For a task, task/task_insert returns an order number. Payment is a provider notification, so I'll drive it with server.markPaid(order). Then task/my_reward with type 1 lists the publisher's tasks, and I take the first one's task_id. The operator's approval goes through server.passTask. Taking element 0 assumes the new task comes first, or is the only one. That holds for a fresh publisher, which is why callers should make a new user per task owner. These three server hooks (lastVerifyCode, markPaid, passTask) probably need adding or checking in the test Server.

Mobile numbers must not collide across tests sharing a server, so an AtomicInteger starting at 10000000 is prefixed with "139" to give unique numbers. IOException is wrapped in a RuntimeException so the helpers stay simple to call. Tests built on this should check that MainActivity without a stored id goes to login, and that with signedInUser it shows the tabs. They should also check that the publish entry routes to category choice or to the conditions screen depending on bind state, and that a task from newTask appears where showing tasks are listed.